The room-info binding names its views generically: iconView, actionButton, titleText, rootLayout, and the shared parent's "divider". These names do not say what the views are. Readers misidentify them, and swapped positional arguments are easy to miss. The views should be named for their role in the layout, such as the close button, follow button and message text. The subclass constructor and the bound visibility logic should use the same names.

RoomInfoBinding extends InactiveAlertBinding and passes every view straight through, by position, to the parent constructor. Its parameters carry generic names: iconView, actionButton, titleText, rootLayout. In its binding pass, when the 28 mask is dirty, it animates this.actionButton and this.contentLayout to the notLoading state. The parent's fields are being renamed to describe roles: closeButton, followButton, messageText, inviteButton in place of divider, and rootView. This class therefore has to follow. Otherwise it won't compile against the renamed field, and the generic parameter names will keep hiding which view is which.

Here I only rename. The parameter list keeps its order, and the super call forwards the arguments in the same positions, so each view still lands in the same slot. The positional mapping needs care because four of the slots are TextView and would still compile if swapped. I keep the local View parameter named view, since only the parent's field changes for that slot. Visibility behaviour stays the same, with followButton and contentLayout still tied to notLoading. Other subclasses and any code that reads these fields still need a look. A test should check that each constructor argument ends up in the matching field, and that loading hides the follow button while not loading shows it.